Many list items, factories and text manipulators declare their event bus parameter with the unclear name o.a.c, and one even calls eventBus.h(...) to post events. This hides what is being passed around and makes the code hard to read and maintain. These signatures should name the greenrobot EventBus type directly.

Right now ChatHistoryReceivedItem takes `eventBus: o.a.c` alongside its ChatHistory dto and searchText. The same opaque type appears in ChatHistoryItemFactory.create, ChatListItemFactory.create, createManipulators, CountryItem and several other items. Callers such as ChatHistoryItemFactory hand the bus straight through to these constructors. Because of that, the types have to agree everywhere at once. I can't switch one class on its own.

The fix is to declare the parameter as org.greenrobot.eventbus.EventBus and import it. I don't want a typealias that keeps o.a.c alive, because the unclear name would still sit at the root. Where the bus is actually invoked, as in StickerMapTextManipulator, the call changes from eventBus.h(...) to eventBus.post(...). I still need to check the files that aren't changing yet for other single-letter calls on the bus, and for any remaining o.a.c references, so the build compiles. A build plus a test that posts IMAGE_CACHE_COMPLETE and checks that a subscriber receives it would pin down the behaviour.